The downloads screen can act on the wrong download, and it can also lock up. If a delete/cancel dialog is opened and the list refreshes before it is confirmed, confirming deletes whatever row now sits at that position rather than the download the dialog was opened for. Separately, if the service answers an action while the screen is paused, the answer is missed. The row then shows a stale state and every button stays ignored. Confirming a dialog should always affect the download it was opened for, and returning to the screen should show current state with working buttons.

Right now each cancel/delete dialog in the fragment is built from a list position: onGrayBtnClick, onDeleteBtnClick and onItemLongClicked. The dialog passes that position back to onDelete. The handler re-checks the bounds against downloads.size() and then calls deletePendingDownload or deleteFinishedDownload with downloads.get(position).id. The comment already admits the list may have been refreshed while the dialog was open. The bounds check only stops an out-of-range index. It does nothing when the rows have shifted. If the row above is removed after its delete goes through, the same index now holds the next download, and confirming deletes that one instead.

The fix is to read the download id when the dialog is opened, while the position is known to match the tapped row. I keep it in a final local that the onDelete closure uses. The position check in onDelete can stay as it is, so the dialog still behaves as before when the index is out of range. The only difference is which id goes to the service. I considered looking the row up again by position, or by identity, inside onDelete. Capturing the id is simpler, and it is the only value the service needs. The same edit applies to all three dialog sites.

The second problem is actionPending. It is set whenever an action is sent to the service and cleared only in refreshDownloads, which runs when the service's broadcast comes in. The receiver is registered in the resume path and presumably unregistered on pause. A broadcast that arrives while the screen is paused is therefore lost. actionPending stays true, every later tap is ignored, and the list shows stale state. The field's comment says this outright: if no broadcast arrives, the buttons stay blocked.

Right after registering the receiver, I call DownloadFragment.refreshDownloads(this, new Intent(DownloadService.CUSTOM_INTENT)) myself. That reloads the list and clears actionPending, just as a real broadcast would. The other option is a timeout that clears the flag. That is more moving parts, and it still would not reload the missed state. I should check that refreshDownloads handles an intent with no extras the same way as the service's own broadcast, and that calling it on the first resume does no harm. There is one trade-off. If the service has not yet finished an action sent just before the pause, clearing the flag lets a second tap through early. That seems acceptable next to buttons that stay blocked for good. The field comment changes to say the flag also clears when the screen resumes.

Edge cases: a dialog opened on one row and confirmed after several refreshes must still delete that row's download. If the list shrinks so that the stored position is out of range, the dialog stays open as today, even though the captured id is still valid. I leave that behaviour alone.

Tests should pin both cases down. The first test starts four downloads, confirms a cancel on one row, taps the next row's cancel before the list drops the first, confirms, and checks that the surviving rows are the right ones. The second test pauses a running download, pauses and resumes the screen before the broadcast is handled, and expects the row to show stopped. It then checks that the resume button still works and the download runs to completion.